After OTP verification, and also when the OTP step is skipped, the OTP screen still sends the pilgrim to the old HomeActivity. The app's home is now MainActivity: its tile grid opens the same screens as the drawer, and the login screen's skip row already goes there. The OTP screen should land on MainActivity in every case. It should keep passing the "isLoginCheck" flag and should still clear the back stack, so that Back never returns to the OTP screen.

VerifyOtpScreen builds an Intent to HomeActivity in three places. Two are in the branch on the boolean abc. When it is true, isLogin is stored as true and isLoginCheck as "1". When it is false, both are stored as false and "0". The third is after a successful verification, once the state, district and address values are saved to sharedPreferences. Each launch sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The login activity's skip path now points at MainActivity, so sending verified users to HomeActivity would split users across two home screens.

The smallest fix is to swap the target class in all three intents and keep the extras and flags as they are. I prefer that to leaving HomeActivity as a thin forwarder, which would cost an extra hop. MainActivity probably reads isLoginCheck the way HomeActivity did. I still need to confirm that, and to check whether anything else still launches HomeActivity before it can be retired, along with its manifest entry. A test should pin down the landing screen for each of the three paths. Each must arrive at MainActivity with isLoginCheck "1" or "0" to match, the task must be cleared, and Back from MainActivity must not reopen the OTP screen.